The shared list-adapter base and view holder no longer live in `app.base.ui` under the old `AdapterBase` name. The voice module's `TranslateRecordAdapter` still points at them there, so it will not compile. It needs to build against the current UI base classes and behave as before.

Right now `TranslateRecordAdapter` in the voice module imports `AdapterBase` and `BaseViewHolder` from `app.base.ui` and extends `AdapterBase<BaseViewHolder>`. The shared base now lives in `app.ui`, with the adapter base named `BaseViewHolderAdapter`. The old imports are the reason this adapter breaks. I mean to keep the fix to the imports and the supertype, so the class extends `BaseViewHolderAdapter<BaseViewHolder>`. The listeners and the rest of the body stay as they are. That only works if the overridden members and helpers like `getItemPosition` keep the same signatures on the renamed base, which I should confirm when it compiles.

The same rename touches other adapters: `ConcurrentListAdapter`, `RechargeListAdapter`, `EvaluateAdapter`, `PrivilegeAdapter`, `RecordListAdapter`, and the home module's `TranslateRecordAdapter`. The home-module adapters also move `AnalyticsManager` to `app.core` and rename `jump` to `jumpHandler`. This file doesn't seem to use `AnalyticsManager`, but I'll search for any leftover reference. A quick check that the record list still renders and its read and delete callbacks still fire is enough to confirm this file.